Several Compose lambdas in this file refer to Android resources by raw integer IDs: 2131231353 for a drawable, and 2131822103, 2131821815 and others for strings. These numbers are unreadable, and they silently break whenever resource IDs are regenerated or resources are added or removed. Any of them can end up pointing at the wrong string or icon with no compiler error. The notice row, the tab NUX labels, the sign-in gate button and the deep-link gate reasons should refer to their resources by name. Behavior must stay the same, and future resource changes should be checked at compile time.

Right now the switch over lambda cases in ComposeSwitchLambda passes plain integers wherever a resource is needed. The notice row builds a DrawableIcon from 2131231353 and asks ComposeHelpers.stringRes for 2131822103 (the row text) and 2131821815 (the action icon's content description). The tab NUX branch chooses between 2131820839 and 2131820838 through ComposeErrors.groupedString, depending on whether TabNuxState.active is true. Case 7 loads 2131820927 as the sign-in button label. The deep-link branch maps each DeepLinkEvent to an ID in a `when`, and its `else` falls through to 2131820929.

The problem is that these values are generated IDs and are only valid for one build of the resource table. When anyone adds or renames a resource, the numbers can shift. The code would still compile, but it would show the wrong text or icon, or crash on a missing resource. From a number there is no way to tell which string is meant, so reviewing the code is also guesswork.

My fix is to replace every literal with its symbolic reference in app.R: app.R.drawable.ic_info, and app.R.string.notice_row_text, notice_row_action, tab_nux_active, tab_nux_inactive, gate_sign_in, and the gate_reason_* family (attachment, rate_limit, voice, settings, logout, default). The same treatment is happening in the neighbouring composables, such as the customize presets, the close icon description and the row labels, so the codebase ends up consistent. I could add a local table of named constants, but that would still hard-code the numbers and keep the drift problem. Referencing R fields lets aapt keep things in sync and gives a compile error when a resource goes away. The names have to line up with what the current numbers resolve to. The tab NUX pairing is the easy one to flip: 2131820839 belongs to the active branch and 2131820838 to the inactive one.

The call sites stay exactly as they are otherwise. The group keys passed to groupedString (-1455337918 and -1455250591) are Compose group identifiers, not resources, so I leave them as they are. The same goes for the trailing flag arguments like 262142 and 48, 24, the padding and size floats, and the replace-group keys such as -1686897940. Only values that are resource IDs change. In the DeepLinkEvent `when`, the `else` branch, which covers Error and any other unlisted event, must still map to the default gate reason. The comment right below it depends on that.

Other work that follows from this: each resource name used here has to exist in the app module's resources with the expected content, and the file needs app.R to resolve. Since it is referenced fully qualified, no import is required. The other files that still use literal IDs get the same conversion, and after that a search for remaining 2131xxxxxx literals is worth doing.

For tests, I would pin down the mapping from each DeepLinkEvent to its string, including that Error and null both land on the default reason, and that the tab NUX text changes with the active flag. A Compose UI test can also confirm that the notice row's text and the action icon's content description match the intended strings.